The share page's session reset endpoint sets the JSESSIONID cookie to whatever sId it is given, so a browser can be made to take on a session id that belongs to someone else. It should only re-set a browser's own session id and ignore any other value.

Right now sessionReset takes only the response and the sId parameter and always passes sId to writeCookie as JSESSIONID. Nothing ties that value to the browser making the request, so any id in the link becomes that browser's session. I'll add the HttpServletRequest to the handler and write the cookie only when sId equals request.getRequestedSessionId(), which is the id the browser itself sent. That keeps the reset useful for re-pinning the caller's own session and turns every other value into a silent no-op. Checking only that the session exists would not work, because another person's session exists too. I'll also reword the javadoc to say foreign ids are not taken.

Since sId is required, equals is never called on null. When the browser sends no session id, getRequestedSessionId returns null, the check fails, and no cookie is written. The HttpServletRequest import may need adding. Callers of /session/reset still need a look, because they must now pass the browser's own id. Tests should pin down that a matching id writes the cookie, and that a different id or a missing requested id writes nothing.